The list and map tabs in Locations should both start fresh and leave no history. Today the list intent loses its clear-top behaviour, and the map tab never gets the no-history behaviour at all, because it is applied to the wrong intent.

Right now the list intent `loc` calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. In the map block, the second call targets `loc` instead of `map`. That means `map` keeps only CLEAR_TOP, and `loc` gets NO_HISTORY written over it once more. It looks like a copy-paste slip. The fix is to keep the first setFlags on each intent and use addFlags for NO_HISTORY on the intent it belongs to, so each one carries both flags.

I could fold both flags into a single setFlags call with a bitwise OR, but addFlags keeps the existing shape of the code. The extra key with its trailing tab stays as it is. A test should check that both intents hold both flags.